The search results screen misbehaves when requests overlap or fail. Starting a new search or page load while an earlier one is still running lets both finish and write into the list. When a request fails, the user gets no feedback and the page counter stays advanced, so the next load skips a page. The same skip happens when there is no connection. Also, after the empty state was shown, a later successful load can leave the list hidden. Loading should be predictable, errors should be visible, and paging should stay correct.

Right now the search request in HSearchGoodResultActivity starts a coroutine on Dispatchers.Main and stores the Job in `launch`. Each new request replaces that field without cancelling what was there, so two jobs can run at once and both update the adapter, progress bar and refresh layout. The catch block only hides the progress bar and shows the refreshLayout. There is no message, and `pageIndex` is never rolled back. The caller probably increments `pageIndex` before load-more, so one failed load-more, or a call that lands in the offline branch (which only toasts), leaves the counter one page ahead. On a successful response, the path that hides `ry_empty` makes the refreshLayout visible again but never re-shows `ry_search_good_list`, which is probably hidden together with the empty view.

My plan is to cancel the previous `launch` before starting a new one. That is simpler than adding an in-flight flag, and it makes the newest request win, which fits a search screen. Cancellation is thrown as CancellationException inside the try, so the generic catch would treat it as a network failure. I check for it first and rethrow, so no toast fires and the page doesn't roll back for a request that was replaced on purpose. For a real failure I show the same toast the offline branch uses and decrement `pageIndex` only when it is above 1, so page one never goes to zero. The offline branch gets the same guarded rollback.

Tests should check three things. A second request cancels the first, and the first never touches the list. A failed load-more leaves `pageIndex` where it was before the attempt. Recovering from the empty state shows both the list and the refresh layout.